The phone login flow keeps the user's password in shared preferences after a successful login. When the login dialog reopens, it fills that saved password back in. We want only the account or phone number remembered, so the user retypes the password each time.

A second problem: if the server is unreachable during phone login or phone registration, nothing happens. The dialog just sits there with no message. Users should see the standard network-error toast, and the dialog should stay open.

PhoneAccountTest needs to reflect both behaviours.

PhoneAccountTest currently writes the old behaviour into its checks. After a phone login it asserts that the first saved "phonesp" account has the password "pass2026". The relogin test expects the reopened LoginPhoneDialog to show "pass2026" in the password field, and then just clicks the login button. The fix-password test expects "newpass2026" to be prefilled. The dialog's SavaLoginAcPwd is being changed to store only the account. So each of these expectations flips to an empty string: the stored password and the password field are both empty. The relogin test now has to type credentials through logIn before it waits for "LoginListener.onFinish ret=0". Once that login succeeds, I also want to check that the saved password is still empty. That way a successful login can't quietly put the password back in storage.

The silent failure comes from the network Runnables in the dialogs. When the server is down, the response can't be parsed, the JSONException is caught, and the code only prints the stack trace. No handler message is ever sent, so the UI never reacts. The fix sends a handler message carrying SdkConstant.NET_ERROR_MSG from those catch blocks, in LoginPhoneDialog and PhoneRegisteredDialog among others. I'd rather report the failure through the existing handler paths than add a separate reachability check before each request. The handlers already know how to toast "msgdata", and the same JSON-failure branch covers any malformed response, not just a stopped server.

The new test opens phone login, stops the server, logs in with PHONE and "pass2026", and waits for the network-error toast. It then moves to PhoneRegisteredDialog and clicks register with an empty form. PhoneRegisteredDialog's register check gains an account condition (isAccTrue) alongside the code and password conditions. The empty-form click should give the "请输入手机号" toast. That is probably the message the dialog's validation gives for a missing phone number, but the else branch still needs a look to confirm it. After that the test fills in number, code and password, submits, and expects the network-error toast again with the register dialog still showing.

Edge cases matter here. Because the server is stopped before the login attempt, the first login must fail in the request rather than in dialog setup. Registration must not close its dialog on failure, since the user needs to retry. The test imports SdkConstant so the toast text is compared against the same constant the dialogs send, rather than a copied literal.